Danmaku background boxes sometimes come out the wrong width. Each item's background is measured with whatever text size the shared paint last had, so an item can get a box sized for the previous item's text. Normal and VIP backgrounds should always match their own item's text size.

In drawNormalTextBackground and drawVipTextBackground, I build a StaticLayout from danMuView.text using the shared paint. The text style, including size, is applied only later in drawText. The existing comment says so plainly: the background width can follow the previous item's text size. When items of different sizes alternate, the box is too narrow or too wide. The first item drawn probably gets the paint's default size.

The smallest fix is to set paint.textSize to danMuView.textSize right before building each layout, in both background paths. I'll update the comment so it describes the new behavior. Moving the whole style setup out of drawText would be broader and could change other attributes, so I'll set only the size, which is what affects the measurement. drawText still sets its own style later, so the text itself probably renders the same. Other paint attributes that affect measurement, such as typeface, might still leak between items and need a look. A test should draw a small-text item after a large-text item and check that the background width matches the small text's measured layout, for both normal and VIP items.